The order sync in the web view screen no longer builds, because the type of the order list no longer matches the DAO insert it is passed to. The order-saving path should compile again and keep storing the same orders as before.

The web view activity parses the response into an OrderDetailsTempBean. When getOrder() is non-null and non-empty, it stores the result in a List<OrderDetailsEntity> and passes that to generalDao.insertProductOrderData. Related signatures in shared code are being tightened or loosened. Probably insertProductOrderData now wants an ArrayList, so a List-typed local no longer type-checks. I'll declare the local as ArrayList<OrderDetailsEntity> and import java.util.ArrayList. That only works if getOrder() already returns an ArrayList, so I still need to check the bean's getter. I could wrap the value in a new ArrayList<>(...), which would compile either way, but it makes an extra copy for nothing if the getter already gives an ArrayList.

The existing null and size > 0 guard still covers missing or empty order arrays. I keep the java.util.List import, since the file probably still uses it elsewhere. Other call sites of the changed DAO and SessionUtil methods need the same alignment. A test should confirm that parsed orders reach the insert unchanged, with the same entries and count.